The activity that lists one group's match schedule uses names that are misspelled or misleading. Its JSON array field is spelled `scheduleable`, the row locals are `grop`, `tyme` and `stad`, and its background task is called `GroupAsy`, even though it loads the schedule and not the groups. The category, group and stadium screens carry similar copy-pasted names. This makes the screens hard to tell apart and easy to misread when tracing how a tapped group reaches the schedule filter. The names should say what each thing holds, and behaviour should stay exactly as it is.

MatchSchedule runs an AsyncTask named GroupAsy. Its onPostExecute reads the schedule array into `scheduleable` and reads seven fields from each entry into locals, including `grop`, `tyme` and `stad`. It keeps only the rows whose group exactly equals the `grouplist` extra, and it builds a map of date, time, stadium, match and both teams for each kept row. The name GroupAsy is copied from Groups, and Schedule and Stadium use the same name, so every screen's task looks like the same thing. The misspellings add noise to a loop whose behaviour is already subtle: all fields are read before the filter, so one malformed entry throws and ends the loop.

I am renaming the task to ScheduleAsy, the array to `scheduletable`, and the locals to `group`, `time` and `stadium`. I am not restructuring the loop or the filter. The comments describe the exception behaviour and the case-sensitive match, and I want those to stay true without change. The new local `group` does not collide with anything visible in this class. The `TAG_GROUP` constant keeps its name and its key. Keeping the change purely to names keeps it easy to review.

The sibling activities change together. In Schedule the fields become category-based names, the URL field becomes `url_category` and the task becomes CategoryAsy. In Groups the fields use group names and the URL field becomes `url_group`; its task keeps the name GroupAsy, which now fits. In Stadium, `locationarry` becomes `locationarray`, the URL field becomes `url_stadium` and the task becomes StadiumAsy. The layout id `stadiumlistView` is shared by all of them and stays as it is, because renaming it would mean changing resources too. No test exists for these screens. A check should still confirm that tapping a group opens MatchSchedule showing only that group's matches, with the same fields as before.